Across the UI tests, the step of waiting until a transient note (a toast-like message) has left the window is written out by hand each time, and it carries the same explanatory comment copied from test to test. The tests should express this step one consistent way, with the reason for it stated once in a single place.

In GameDetailTest, and likewise in the payment, auth and account tests, each check for a refusal or confirmation note is followed by a waitWithClock call whose condition is that the note's text no longer appears in the window. The wait matters because a note asked for while another is still up waits in line, held only weakly, and a GC can lose it. So the next note must not be requested until the current one has gone. The comment explaining this is pasted beside many of these waits, in slightly different wording, and the wait labels vary ("empty note gone", "claim note gone", and so on).

I'll add a static helper to AppTestBase that takes the root view and the note text. It waits with the clock moving until texts(root) no longer contains the note, and it takes its label from the note plus " gone". The rationale goes in its Javadoc, and each call site uses it. GameDetailTest currently checks with sees(activity, …); passing root(activity) should probably give the same result, but that equivalence is worth a look. The tests' behaviour should otherwise stay the same. The existing runs that wait out each note before asking for the next cover this.